In WeaponsActivity, each list screen (characters, vehicles, maps and the default weapons list) sets up its RecyclerView layout with a bare orientation number. A comment on the first call says what the number means, and the other three calls have nothing. The wanted outcome is orientation that reads plainly in every branch, with the same vertical, non-reversed scrolling as today.

Right now every branch of the value check builds a WeaponsAdapter for its list, then creates a LinearLayoutManager with the literal 1 as orientation and false for reverse layout. Only the characters branch carries a comment saying that 1 is LinearLayoutManager.VERTICAL. The vehicles, maps and fallback weapons branches repeat the bare 1 with no explanation. So the meaning sits in one comment instead of in the code, and anyone reading the other three calls has to know the constant's value.

I'll pass LinearLayoutManager.VERTICAL in all four places and drop the comment, since the named constant says what the comment said. The comment says 1 is that constant, so runtime behavior is unchanged: same orientation, reverse flag still false, same adapters and list types. Another option is to pull the four near-identical blocks into one helper. That is a larger restructuring than a readability fix needs, so I'll leave the branch structure alone. This matches the other cleanups going in alongside, which replace string literals with Intent.ACTION_VIEW and a descriptor constant. No test should need to change. A quick check that each screen still scrolls vertically, top to bottom, is enough.